The customer-group swipe-to-delete listener reaches into the customer management activity through instance getters and an instance reload call. The other group listeners are moving to the activity's static, activity-taking accessors, so this one should match. Deleting a group by swipe must keep working exactly as before.

Today onItemSwiped takes the data from activity.getDeleteAdapter(). If the swiped group has getIs_sys() == 1, it shows "系统分组不可删除。". Otherwise it builds a signed map and calls activity.getPresenter().deleteGroup. On success it clears activity.getGroupList(), shows the message and calls activity.reloadGroups(). The long-click and child-click listeners make the same calls, the refresh listener makes the same clear and reload calls, and all three are being switched to static methods on CustomerManagementActivitys that take the activity as their first argument. I am switching this one too, so that every helper goes through the same access path. The other route would be to keep the instance methods alongside the static ones, but that leaves two ways into the same state. I still need to check that static accessors exist for the delete adapter, presenter, group list and reload.

The behaviour must stay identical. The system-group check still applies to the swiped position. The list is still cleared before the reload, so the reload starts from an empty list. A failed response still only shows its message, and the throwable handler is still empty. A test should cover two cases. Swiping a non-system group should call deleteGroup and, on success, empty the group list and reload once. Swiping a system group should show the message and make no call.